When the select tag is used without a style attribute, the rendered dropdown gets the default 180px width only if its option list is empty. With options present, the default width is missing, so dropdowns on the same form look inconsistent. The default width should apply whenever no style is given, whatever the list holds.

In both branches, with and without a value to compare against, the opening select element gets the inline width of 180px only when lista.isEmpty() and this.style is null. Any populated list with no style falls through to the else branch. That branch is probably written for a caller-supplied style, so with style null it likely emits a "null" style value or no width at all. Whether the list is empty has nothing to do with the width, so tying the default to it is the bug.

The fix is to drop the emptiness check and decide on this.style alone, in both the valueToCompare branch and the null branch, so they stay the same. I don't want to add special handling in the else branch, because the first branch already exists to handle "no style given." Tests should cover a non-empty list with style null, which should produce the 180px select with and without a value to compare. They should also confirm that an explicit style still goes through the else path unchanged.